The plan model code is full of explicit casts when it walks its Realm lists: sessions, a session's exercises and records, and a record's entries. Each loop and lookup casts the list to a RealmList of the element type, or casts each element as it reads it. This makes simple methods like getSession, getWorkoutPeriod and the record-planning loop harder to read and review. It can also hide real type mistakes. I want these redundant casts gone wherever the list accessors already carry their element types, with no change in behaviour.

Most of the iteration in Plan goes through the Realm accessors. In the planning routine it visits every session, every exercise in it and every record in it. getSession(int), getSession(Exercise), getWorkoutPeriod, getDoneWorkoutsNumber, the method that picks the session at the current workout period, and getMissingMuscles all loop over realmGet$sessions(). Each of those loops casts the accessor result to RealmList<Session>, RealmList<Exercise> or RealmList<Record> first. Where one element is read, as with realmGet$sessions().first() or record.realmGet$entries().last(), the result is cast to Session or RecordEntry before its method is called. Record has the same habit in its backwards loop over entries.

As I read them, the accessors already return typed RealmLists: RealmList<Session> for sessions, RealmList<Exercise> and RealmList<Record> on Session, and RealmList<RecordEntry> on Record. If so, the casts do nothing at runtime and only add noise. A cast to a raw or differently typed list could also hide a wrong accessor instead of letting the compiler reject it. So the fix is to drop the casts and let the enhanced for loops and the first()/last() calls take their types from the accessor signatures. I still want to check each of those accessor declarations before I rely on them, because the new form only compiles if they are really typed.

I could instead add local typed variables, such as a RealmList<Session> sessions = realmGet$sessions() at the top of each method. That just moves the same noise around and adds a line per method. Calling the accessor directly in the loop header matches how the unchanged code already calls session.realmGet$workoutRecords() and session.realmGet$warmupRecords() with no casts.

I am deliberately leaving the (Integer) and (Float) casts on realmGet$reps().get(i) and realmGet$weights().get(i) in Plan, and the (Integer) cast on entry.realmGet$reps().get(0) in Record. I have not confirmed the element types of those lists, and this cleanup is about the model-object lists only. Those value casts also unbox into primitive fields, so whether they are needed is a separate question. The clone(false, false, false) call on the last entry keeps its arguments. Only the cast around the receiver goes away.

Nothing in the logic moves. The checks on an empty entries list, the sets-times-additional-sets calculation, and the unit comparison between KeyValueStorage and the cloned entry stay as they are. getWorkoutPeriod still seeds its minimum from the first session. Calling the planning routine twice still duplicates the warmup and temp record lists, as its comment says. The Record file's entry loop gets the same treatment, so both model classes read alike. Other model classes that cast the same way are worth a quick look, but I will not widen this change without checking them.

Because behaviour should be the same, the main check is that the project compiles with the casts removed and raises no new unchecked warnings in these methods. A test should exercise getSession(int) for a hit and a miss, getSession(Exercise) and getWorkoutPeriod with sessions holding different numbers of workouts. It should also cover the planning path that copies reps and weights from the last entry, and confirm each returns the same results as before.